Every view lookup in the phone-number and date-of-birth verification activity wraps findViewById in an explicit cast, such as (ImageView) or (EditText). The casts are redundant, and lint and the IDE flag each one. That adds warning noise and makes the onCreate setup harder to read. The same pattern appears in the OTP, user-information and feedback screens. The wanted outcome is for these lookups to read cleanly with no redundant-cast warnings, while every screen behaves exactly as it does today.

In onCreate, this activity looks up belmemex_logo, background_logo, ph_number, dob, dob_a, otp, main, loader_view, error_message_layout, fm, image and error_message. Each lookup casts the result of findViewById to the declared field type. Since API level 26, findViewById is generic and its return type is inferred from the assignment target. The casts therefore add nothing, and tooling reports each one as redundant.

My fix is to drop the casts and leave every assignment otherwise as it is. The field declarations already carry the types, so inference yields the same ImageView, EditText, TextView, Button, RelativeLayout or LinearLayout. The code after each lookup is untouched, including the getLayoutParams sizing against displayMetrics and the animation loading. I could switch to view binding instead, but that means a build-configuration change and rewriting every field access, which is far out of scope for a cleanup. One edge case needs care. Inference only works where the target type is known. In this file every lookup is a plain assignment to a typed field, so that holds. Anywhere a result is passed straight into a method call or chained without assignment would need a type witness, and I should check for that.

The same cleanup applies to Otp_VerficationFragment, User_informationFragment, Candidate_feedbackActivity and FeedbackFragment, whose lookups go through RootView.findViewById or the activity's own findViewById. The other screens should get the same treatment. Before applying it, I need to confirm the project's compile SDK and support or AppCompat version actually provide the generic signature. Behaviour does not change, so no new test is required. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still resolve and size correctly, is enough.